The application's startup code is hard to follow because several names say something other than what the code does. The flag that records whether any Firebase app is registered is named as if it tracked a user session. The callback that receives the messaging token is named as an error callback, and the success-listener wrapper as a scope factory. The Firebase registry and the messaging settings and executor are reached through short, meaningless names. These names should describe what the code really does, so that people can read the push-token startup path without tracing every call. Runtime behaviour must stay exactly as it is now.

Right now `onCreate` copies the registered values of `yd0.k` into a list while holding `yd0.j`. It then sets `hasSession` to whether that copy is non-empty. Later, if the flag is set, it gets the `FirebaseMessaging` instance for `yd0.b()`. If `messaging.d.q()` is true, it builds a task that has already failed with an `IllegalStateException`. Otherwise it posts a `FirebaseRunnable` of kind 7 onto `messaging.g` and uses the task from a `TaskCompletionSource`. Finally it attaches `new ScopeFactory(1, new ErrorCallback(this, 0))` as a success listener on the main thread.

None of this is wrong in behaviour. The problem is the names. `hasSession` has nothing to do with a session: it only reports whether a Firebase app existed at that moment. `ErrorCallback` is the handler on the success path. By its own doc comment it receives the token, stores it on the sync manager and sends it to the relay. `ScopeFactory` is a kind-1 `OnSuccessListener` that passes the result to a wrapped function. `yd0`, `d.q()` and `g` tell the reader nothing at all.

I plan to rename them to match what they do. The flag becomes `hasFirebaseApp`, and the handler and adapter classes become `PushTokenHandler` and `SuccessListenerAdapter`. The registry becomes `FirebaseApp`, with `LOCK`, `INSTANCES` and `getInstance()`. The messaging members become `settings.tokenApiDisabled()` and `initExecutor`. One other option would be to keep the names and rely on the comments that are already there. But the comments are exactly where the mismatch shows: they talk about a token while the type says "error". Another option would be to restructure the token request, perhaps by calling a public token accessor on `FirebaseMessaging`, which this inline sequence probably mirrors. I am avoiding that because it could quietly change ordering or the failure path. A rename alone keeps every call, argument and kind number the same.

The renames reach beyond this file. The two helper classes change their own declarations. The `yd0` type and its members also need renaming, and so do the `d` and `g` members on `FirebaseMessaging` and the `q()` method called on `d`. Each of those will need a look to find every caller. `hasSession` is a public field, so I still need to check other code, such as the startup block or services, that might read it. The same goes for any other place that constructs `ErrorCallback` or `ScopeFactory`, which probably includes other kinds of those classes.

The semantics have to stay exactly the same. The copy is still taken under the lock, and the emptiness check still runs on the copy, so the flag reflects only that moment. The exception message text stays word for word. `preferences` is still assigned before the next line first calls `getPreferences`, and `repository` is still set before the startup block launches. The listener still runs on `TaskExecutors.MAIN_THREAD`.

A test should pin down the following behaviour. When no Firebase app is registered, the flag is false and no token request is made. When one is registered, the runnable is submitted to the messaging executor. When the token API is disabled, the task fails with `IllegalStateException` and nothing is submitted. When the task succeeds, the token reaches the handler on the main thread, which stores it on the sync manager before sending it to the relay.